Several UI classes refer to helper types by names that no longer fit what those types are. The dependency holder is called DataSource, the coroutine launch helper sits under a name that suggests a view model, the settings group receiver is typed as a generic registry, and a shared content lambda is named after one family screen. This makes the settings and export code hard to read and easy to misuse. The wanted outcome is that these call sites use names that describe each type's real role, with no change in behaviour.

In PickerContentLambda, the uri branch casts its second capture to DataSource, builds an ExportRecordsContinuation with it, and starts the work through coroutines.CoroutineViewModel.launch. It only does this when the uri is non-null, and it returns Unit in every case. The default branch casts its argument to LambdaRegistry, checks it is not null, and registers composable lambdas on it, one of them a FamilyScreenLambda with kind 2. The behaviour is fine. The trouble is that these names mislead. The captured object is a container of repositories and a session manager, probably, judging by how RecordEditor reads categoryColors and sessionManager from it. The launch helper is a plain coroutine builder. The settings receiver is the SettingsGroup scope. The family lambda is also used by UriSettingsAction for an unrelated dialog row.

I am renaming the types in place, not wrapping them or adding aliases, so that every reader sees a single name for each concept. So DataSource becomes AppContainer, CoroutineViewModel becomes CoroutineBuilders, LambdaRegistry becomes SettingsGroupScope, and FamilyScreenLambda becomes DialogAndRowContent. Renaming only the import would leave the casts and constructor signatures out of step, so the cast sites, ExportRecordsContinuation's argument, UriSettingsAction's constructor and ImportFileContinuation all need to follow. Other classes that still import the old names need a look across the project. That includes RecordEditor, where the composition local it consumes also changes.

The ordering of the casts matters and must stay the same. They run only when a uri arrives, so a wrong capture type still fails only at that point, and a null uri still leaves the state untouched. A test should check that a non-null uri launches an export with the container, context and state, that a null uri launches nothing and still returns Unit, and that the settings branch registers the same lambda keys as before.